When a player runs the ping command with another player's name, the result goes to the target player instead of the player who asked. The player who ran the command should get the other player's ping, so they can actually see what they requested.

In the one-argument branch of Getping, once the target t is found (not null), the message with t.getName() and pingt is sent through t.sendMessage. The sender p gets nothing back, and the target gets an unexplained message about their own ping. The text reads as a report for whoever asked ("'s ping:"), so the wrong recipient is the only bug in this branch. The fix is to send that same message to p.

I keep the message text and the branch conditions as they are. The zero-argument branch already replies to p, so this makes the two branches consistent. I leave the operator check and the else-if order alone. One edge case is a player naming themselves: they still get one message, now through p. A test should run the command with a valid target name and check that the sender, not the target, gets the ping line containing the target's name and ping value.